The watch-list edit screen's binding class fails to work with the standard data binding base class. It reaches into unclearly named members (a field `k`, methods `p` and `f`) instead of using the library's own API. The included loading-state layout should report its changes to this screen, and its pending bindings should run with the screen's, as the standard library expects.

Right now `ActivityWatchListEditBindingImpl` links the included `viewLoadingState` by assigning `loadingState.k = this` directly. It overrides a method `p(int localFieldId, int fieldId, Object object)` and runs the child's bindings through `viewLoadingState.f()`. None of these names match the real `ViewDataBinding` contract. The parent abstract class is also moving to the library's constructor order, `super(obj, view, 1)`. So I am switching this class to `setContainedBinding(loadingState)`, an `onFieldChange(int localFieldId, Object object, int fieldId)` override, and `executeBindingsOn(viewLoadingState)`.

The override's parameter order differs: the object comes before the field id. The switch body passes `object` and `fieldId` by name to `onChangeViewLoadingState`, so it is unaffected. I am keeping the null check around the contained-binding setup. Assigning the field directly would bypass the base class's own bookkeeping, so I use the helper instead. `ActivityResetPasswordBindingImpl` has the same pattern and needs the identical fix.

A test should check two things. First, a change on the loading-state binding should mark this binding dirty. Second, `executePendingBindings` on the screen should also run the child's bindings.